Code generation gets two things wrong. When a format placeholder is filled from a column value, the name is treated as a regex and the value as a replacement string. So a value containing "$" or "\" is mangled or throws, and the bare name is also rewritten wherever it appears in plain text. Separately, the "split|" section rule is meant to pad a piece up to a target length, but it appends the pad only once. For example, "AB-CD" with "split|-|0|10|0" yields "AB0" instead of "AB00000000".

In the placeholder loop, `e` holds the braced token and `substring` holds the bare name. The code calls `codeFormat.replaceAll(substring, colunmValue)`, which compiles the name as a pattern and reads the value as a replacement string. A value like "A$1" then becomes a group reference, and every plain occurrence of the name in the format gets replaced, not just the placeholder. The fix is a literal `String.replace` keyed on `e`, the braced token. I'm not quoting the name with `Pattern.quote` and the value with `Matcher.quoteReplacement`, because that still targets the bare name and leaves the braces untouched. The nearby comment about case-insensitive matching and ordering describes a separate issue that I'm not touching here.

In the split rule, the piece `splitV[2]` is taken after splitting on `splitV[1]`. If `splitV` has five parts and the piece's length differs from `splitV[3]`, `splitV[4]` is appended once. The intent is padding, so I'll loop and append while the piece is shorter than the target.

There are edge cases. An empty pad would loop forever. However, `split("\\|")` drops trailing empty strings, so a rule ending in "|" gives four parts and skips padding. A pad of more than one character can overshoot the target. A value above the target length is left unchanged, where the old code appended to it. A non-numeric length still throws, and the surrounding catch handles it. Tests should check that "AB-CD" with "split|-|0|10|0" gives "AB00000000", that a value containing "$" is inserted verbatim, and that the bare name outside braces survives.